Screen titles are set with a bare numeric type, as in setTitle("title", 1), in ChangeInfoActivity and several other activities. A reader cannot tell which header style that number means. The call should use the named top-bar type for the back style, so the intent is readable and stays consistent.

In ChangeInfoActivity, showScreenText calls setTitle("title", 1). The literal 1 is the header type, and going by how it is being replaced, it means the back-button style. TopLayout already offers TYPE_BACK for this, and the same magic number appears in SignUpActivity, SettingActivity, FindIdActivity and FindPasswordActivity, including direct topLayout.setTitle calls. I'm switching every one of them to TopLayout.TYPE_BACK rather than adding a local constant, so there is one source of truth. ChangeInfoActivity needs an import of com.eldetia.discover.ui.widget.TopLayout because it doesn't use the widget yet.

Behaviour must not change, so I should confirm that TYPE_BACK really equals 1. I also need to check that the other setTitle variants still accept an int. A test or quick manual check should confirm the change-info header still shows the back style and that the back action still works. A grep for remaining setTitle(..., 1) calls elsewhere would catch any that were missed.